The video editing screen is hard to read and maintain. It extends a superclass named `h`, runs ffmpeg through `d.a.h.l`, and implements a trim callback whose methods are called `a`, `b` and `c`. Even the code comments have to explain which letter means success, failure or progress. RatingPrefs and TrimCallback are also imported from packages that no longer match where the other screens get them. The screen should read like ordinary Android code, with a standard activity base, a clearly named ffmpeg entry point and descriptive callback methods. Saving a video must behave exactly as before.

Today VideoEditingActivity extends a class called `h` and takes it from the import `c.b.c.h`. When the user saves, it builds a CommandList of ffmpeg arguments that concatenates five copies of the chosen clip. It hands that list to `d.a.h.l` along with an anonymous TrimCallback. In that callback, `c()` dismisses the progress dialog, opens ShareActivity and finishes this activity. `b()` only logs "onFailureSave.............called", and `a(float)` ignores its progress value. The comments carry the meaning because the names don't ("dismissed only in callback c", "Callback c dismisses…"). None of the names say what they do, so anyone reading the save path has to keep a mental table of letters.

TrimCallback is being redefined in `app.trim.callback` with `onProgress(float)`, `onFailure()` and `onSuccess()`. The other activities (ShareActivity, FirstActivity, SplashActivity) are moving to AppCompatActivity and to `app.splash.utils.RatingPrefs`. So this file needs the same treatment. It should extend AppCompatActivity, import RatingPrefs and TrimCallback from their new packages, and run the command through `media.ffmpeg.FFmpegRunner.execute`. The three overrides become onProgress, onSuccess and onFailure, with bodies unchanged. I'll update the comments that mention `c`, `b` and `a` so they name the new methods. I'm keeping the change a pure rename rather than reworking the callback, so behaviour can't drift. One alternative is to leave `h` and add a delegate with clearer names, but that keeps two vocabularies in play when every sibling activity is converging on the standard one.

The success path still has quirks, and I'm not touching them here. onSuccess calls finish() and then hands a runnable to runOnUiThread. The dialog is still non-cancellable and still closed only in onSuccess or onResume, and failure still just logs. I need to confirm that FFmpegRunner.execute takes a CommandList and the new TrimCallback. I also need to check that it calls onSuccess for a successful run and onFailure otherwise, in the same way `d.a.h.l` did, because a swapped mapping would silently change what users see. Any other callers of the old TrimCallback or of `d.a.h.l` probably need the same update. If RatingPrefs fields were renamed in its new home (FirstActivity now reads `ratePromptShown`), I should also check every field this activity uses still exists.

A test should pin down three things. A successful FFmpegRunner run dismisses the progress dialog and launches ShareActivity. A failure leaves the activity open and only logs. The command list handed to the runner is the same concat command as before.